Two screens, the now-playing screen and the favorites list, each open the same "add to playlist" panel, but they name its state differently. One tracks it as a "playlist fragment shown" flag and the other as "playlist open". Both call the panel simply a "playlist fragment". That name is easily confused with the full playlist view, and the mismatch makes the shared show-and-dismiss logic harder to compare and maintain. I want both screens to name this state the same way, with names that clearly refer to the add-to-playlist panel. Nothing users see should change.

Today the now-playing activity keeps an AddToPlaylistFragment in a field called playlistFragment and guards it with a boolean playlistFragmentShown. The add-to-playlist button sets the flag, creates the fragment, adds it to R.id.full_playlist_fragment with the slide animations and puts it on the back stack. Back handling and the pause path remove it and clear the flag, and addToPlaylistClick forwards taps to the fragment. The favorites activity follows the same pattern with playlistOpen and its own playlistFragment. Because the two screens use different flag names and a fragment name that says nothing about adding, a reader comparing them can't tell at a glance that they do the same thing. The name also sits awkwardly beside the full playlist view.

The fix is a straight rename, with no change in behaviour. In both activities I'll use addToPlaylistFragment for the fragment and addToPlaylistShown for the flag. I could instead extract a shared helper for the show and dismiss transactions, since the code is nearly the same in both screens. But that would change structure and risk behaviour, and all I want right now is consistent naming. I'll leave the container id full_playlist_fragment alone: it is a layout resource, and renaming it would touch XML for no gain. addToPlaylistClick keeps its name too, because layouts probably call it through onClick, so I only update its doc comment to refer to the new field.

I have to rename every use, or the build breaks. In the now-playing activity the field declaration, the button handler that creates and adds the fragment, addToPlaylistClick, the back-press branch and the pause path all refer to these names. In favorites it's the declaration, addToPlaylistClick, the back-press branch, the context-menu case 0 that creates the fragment and calls setVideo, and the pause path. The fragment field has package-private access, so I still need to search for any other class in the package that reads playlistFragment directly. The comment about repeated taps not stacking a second fragment stays true after the rename.

As for edge cases, the ordering of flag and transaction stays exactly as it is. In the now-playing back handler the flag is cleared after commit. In the pause path it is cleared before the transaction begins, and favorites follows the same split. I won't touch that here, because a rename is the wrong place to change when the flag resets. If the pause branch runs after the fragment was never created, it would still call remove with a null field. That path is only entered when the flag is set, which happens in the same block that assigns the fragment, so nothing new arises.

A test should confirm that behaviour is unchanged. Tapping the add-to-playlist button twice quickly should show only one panel. Back should dismiss it and leave the activity open. Pausing with the panel visible should remove it, and reopening it afterwards should work. In favorites, the context-menu entry should open the panel for the selected video, and the panel's add buttons should still reach addToPlaylistClick on both screens.